The `invoke` method in `OperationHandler` is harder to read than it needs to be. It has a redundant copy of the opcode, a shared `result` variable that only relays `Unit.INSTANCE`, a local typed as `Object` that needs a cast each time it is used, an unused read of `RestorableState.SAVER`, and local names that are unclear or numbered for no reason. I want the method tidied so each case reads plainly. Every opcode must keep its exact return values, side effects and exceptions, because callers depend on that behaviour.

Right now `invoke` copies `this.opcode` into a local `op` and switches on that. It also declares a `Unit result` at the top, which only two branches use. Case 22 and the final case each assign `Unit.INSTANCE` to it and return it straight away. The other branches return `Unit.INSTANCE` directly. Nothing reads `op` or `result` after that, so both are noise. I can switch on `this.opcode` and return `Unit.INSTANCE` inline without changing what any case produces.

Case 10 declares `sink` as `Object` and assigns it only when `target instanceof ResultSink`. It then has to cast back to `ResultSink` to read `deactivated`. If I declare it as `ResultSink`, the cast in the condition goes away and the logic stays the same. Only a non-null `sink` whose `deactivated` is set reaches `Checks.illegalState`, and any other `ApplyTarget` passes unchecked. I could inline this into a single `instanceof` test, but keeping the local and just fixing its type is the smaller step and matches the comment there.

The naming needs work in several cases. `kv1` in case 1 has a numeric suffix with no matching `kv2`, so `kv` is enough. Case 17 binds the builder as `$this$closed` and case 21 binds the scope as `$this$newInstance`. Those forms are unclear in handwritten Java, so `path` and `scope` read better. In case 26, `analyticsEventParams` says more than the type does, and `eventParams` is enough. These are purely local renames inside their own braces. They cannot clash, and the `getClass()` null checks on `kv` and `path` stay where they are, so null inputs still throw as before.

The one change that needs thought is dropping `Object gradientBreak = RestorableState.SAVER` in case 16. The value is never used, but reading a static field can trigger class initialization. That case still builds a `new RestorableState(...)` on success, so initialization still happens on that path. The difference appears only when `values.get(0)` or the later casts throw first, in which case `RestorableState` might not get initialized at that moment. That is probably harmless, but I still need to check that `RestorableState`'s static setup has no side effect something else relies on at that moment.

Nothing outside this method should need to change, since every edit is local. Tests should check that behaviour is the same for each touched case. Case 1 should turn a `PropertyKey` entry into a `KeyValuePair` with the key's name and the same value. Case 10 should reject a deactivated `ResultSink` and accept an active one as well as a plain `ApplyTarget`. Case 16 should build a `RestorableState` from an Integer and a Float. It should throw `NullPointerException` on a null entry and `IndexOutOfBoundsException` on a short list. Case 17 should leave `active` false and append one segment of kind 2. Case 22 should return `Unit.INSTANCE` for a string and throw on null. Case 21 should still return `Boolean.TRUE`.